When a phone shares a video, the link it sends to joining phones points at the loopback address 127.0.0.1. Other phones on the channel cannot reach that address, so they cannot open the stream. The shared link should carry the sharing phone's own address on the chord channel, so that peers can actually fetch the video.

The share tests expect the URL that Phone B receives with message type 18 to start with "sshttp://127.0.0.1:", and the message Phone C receives with message type 18 to contain it. That address is only meaningful on the server phone itself. The test can open the stream only because it runs in the same process as the server. On real devices a client would try to connect to itself. The server side probably builds the URL from a hard-coded loopback host. The host should instead come from the chord layer's view of this device, which is the address SchordManager reports through getIp(). Reusing that is better than scanning network interfaces, because it is the address peers actually use on the channel.

In the test I read ownIp from a SchordManager built on Host.app(). I then assert that both the first client's URL and the later client's URL use that host. The test still opens the URL and checks the bytes, so the server has to listen on an address that is reachable at ownIp, not only on loopback. The production change lives elsewhere and still needs a look, including what happens if getIp() returns null before the channel is up.